Several Robolectric screen tests each carry their own private copy of the same ARouter setup. It scans the compiled route tables, seeds ARouter's shared-preferences cache with the current app version and calls ARouter.init. They also repeat the same success-envelope JSON for every stubbed server answer. The certificate search test has both problems, and its tests repeat the steps of typing a number, sliding and tapping search. I want this boilerplate gone from the test, with the shared test-support setup doing the work. The tests should read as what they check, and a change to router or envelope handling should be made in one place.

Today the certificate search test's setUp registers the lifecycle observer, initialises AppContext and AppConfig, and then calls a private initRouter. That method lists the classes under com/alibaba/android/arouter/routes on the classpath, skips anything that is not a file URL, and keeps the names that end in .class and do not contain $$Group$$. It writes them into SP_AROUTER_CACHE as ROUTER_MAP, together with the current versionName and versionCode, and then calls ARouter.init. ARouter trusts that cache when the version is unchanged, which is why the seeding works. Other test classes carry this same method body word for word. That covers the order detail cancel test, and the confirm-order and sign-up tests appear to have it as well. So the fix is to share it rather than patch it here.

Helpers named StandInScreens and Served are appearing in testsupport alongside this work. StandInScreens.routeTables(app) is the router seeding step, and Served.ok(data) wraps a data payload in the {"code":0,"success":true,"msg":"","data":...} envelope. I'll call routeTables right where initRouter was called. That keeps the order the same: AppContext and AppConfig.init still run before the router. I'm deliberately not switching this class to StandInScreens.prepare() the way the other tests do. This test sets up AppConfig with "prod", "1002" and an ApiErrorHandler, plus the lifecycle observer, and I haven't checked that prepare does the same. Changing how the app is bootstrapped here would mix two changes into one.

The two server-backed tests each build the full envelope by hand. With Served.ok they shrink to the payloads: the one-element raceCert array for the found case and "[]" for the empty case. I need to make sure Served.ok leaves the data verbatim, with no quoting, because both payloads are raw JSON arrays. The assertions on the request body and on the started activity depend on the stub serving exactly what it served before.

The slide helper dispatched the js bridge callback and idled the main looper. Both happy-path tests wrapped it in the same steps: open, set etNumber, slide, tap tvSearch. I'll fold all of that into a search(number) helper that returns the activity, so the empty-result test can still look up ImageHeaderDialogFragment on its fragment manager. The number is passed through untouched, so the leading and trailing spaces in the found case still reach the activity and its trimming is still tested. The test that checks the "请滑动滑块进行验证" toast must not slide. It has to keep its own steps and not use the new helper, otherwise it would stop testing that case.

Once initRouter goes, its imports become unused: Context, PackageInfo, ARouter, File, URL, Enumeration, HashSet and Set. I'll drop them and add imports for Served and StandInScreens. Application, Intent and EditText stay in use. setUp still declares throws Exception, which is fine whether or not routeTables throws.

Behaviour has to stay identical. A found certificate sends a POST to PATH with the trimmed number and starts the result activity. An empty list shows ImageHeaderDialogFragment. A missing slide gives the toast and sends no request. If the shared routeTables differed from the old method, for example by dropping the file-protocol filter or the $$Group$$ exclusion, the navigation to the result page would fail. The found-certificate test therefore doubles as the check that the shared router setup is right.